The project still uses Butter Knife's older `@Bind` field annotation, which newer Butter Knife releases no longer provide. The popup window's view fields, and those in the app's other activities and custom views, need to keep binding after the library upgrade, with unchanged behaviour.

In this popup, four fields are bound from the layout with `@Bind`: `bigPictureViewPager` as a `HackyViewPager`, `pageTextView`, `largeImageDownloadButton` and `largeImageSizeTextView`. Under the newer Butter Knife, `@Bind` is gone and single views use `@BindView`. The binder class for this popup is also moving from the `$$ViewBinder` form to a `_ViewBinding` class that implements `Unbinder` and fills the fields with `Utils.findRequiredViewAsType`. So each field annotation and the import change, and the field names and ids stay as they are. I keep annotations rather than writing `findViewById` by hand, so every class in the app converts the same way.

The same swap is needed in the activities and custom views that still import `butterknife.Bind`. Any call that unbinds probably has to move to the `Unbinder` that `bind` now returns, and those call sites still need a look. After unbind, all four fields are null, so popup methods that touch them afterwards need checking. A test should open the popup and confirm that all four views are bound with the right types.